The shared single-argument function classes in this package, `SwitchFunction9` among them, still depend on short opaque type and helper names for the function interface, the null-check helper, the unit value and the desugared collections wrapper. Nobody reading or changing these case bodies can tell what they depend on. The same holds for the sibling classes that are being moved over to the standard Kotlin runtime, JDK and library types. This class should do the same, so it can be passed wherever a standard one-argument Kotlin function is expected. Every case must behave exactly as it does today.

`SwitchFunction9` is one class that holds about twenty small lambda bodies, and the `id` passed to the constructor picks which body runs. Today it implements an interface named `aosk`, and its single entry point is a method called `a(Object)`. Several case bodies call `aoti.j(x, "")` or `aoti.j(x, "contentResolver")` on the cast input before they use it. Case 11 wraps a snapshot's entries with `j$.util.DesugarCollections.unmodifiableMap`. Case 19 returns `aooh.a`. From the way they are used, these names probably mean a one-argument function, a parameter null check, and the unit singleton. The other classes in this package show the same thing. `DialerFunction` is moving from `aosj` and `a` to `Function1` and `invoke`. `BeeslyGreetingsContinuation` swaps `aooh.a` for `Unit.INSTANCE` and `aoqn` for `Continuation`. Those sibling classes are being mapped to the standard types.

The plan is to point this class at the real types: `kotlin.jvm.functions.Function1`, with `invoke` as the override, and `Intrinsics.checkNotNullParameter` for the null checks. Case 19 returns `Unit.INSTANCE`, and case 11 uses `java.util.Collections.unmodifiableMap`. I keep the message strings passed to the null checks as they are: `""` for the qualifier and Uri cases, `"contentResolver"` for the resolver cases. Any message text the check produces should then match what it produced before. A thinner option would be to keep `aosk` and add a bridging `invoke` method. That leaves two entry points, and `aosk` would still sit on the class. The siblings switch interfaces outright, so I do the same here.

Renaming `a` to `invoke` is the risky part. Any caller that holds a `SwitchFunction9` as `aosk` and calls `.a(...)` stops compiling, and any place that stores it in an `aosk`-typed field or argument has to take `Function1` instead. I still need to check every place in the project that builds this class, and every interface that receives it. `DialerFunction` used `aosj` rather than `aosk`, so I can't assume the two old interfaces were one and the same; each call site gets its own look. Case 9 still uses `aotv.a`, `aouw` and `aotb`, and the case just before it still uses names like `ajie.a_2`. I leave all of those alone and don't guess what they are.

I'm keeping behaviour the same case by case. The resolver cases keep their exact settings keys and comparisons: case 12 checks `!= 0`, cases 13 and 14 check `== 1`, and case 15 reads `"background_call_on"` with a default of 0 and compares to 1. Case 10 still returns null after its null check. The default branch still hands the input to `ByteBufferUtils.fromCallback`. The map in case 11 must stay read-only, and its string form must still end in a newline.

A test should build the class with a few ids and call it through the `Function1` type. It should confirm that id 19 returns `Unit.INSTANCE`. It should confirm that id 11 returns the entries' string plus `"\n"`, and that the wrapped map rejects changes. Passing null to id 12 should fail with the `"contentResolver"` parameter name. The resolver cases should report true or false correctly for a stubbed settings value.